The record list's filter tab has no test that checks it actually narrows results by car number. A car plate has two parts: the province prefix, picked from a list that opens in a separate search screen, and the characters the user types. Either part can break without anyone noticing. I want a test that logs in, opens the records tab, builds a car-number condition from a picked province plus typed text, runs the search, and confirms the list shrinks to the matching records. Filtering by plate is a core workflow for station staff.

The record tests already cover login, opening the main screen, paging through records, and opening the image browser. Nothing drives the filter panel. When the user taps the filter button, the panel fills `tl_condition`, a TableLayout of condition rows. I expect each row to be a TableRow with a label TextView first and a control second. For the car-number row labelled "车牌号", the control is probably a LinearLayout. Its first child opens the province picker and its second child is the text field. That layout is what I'll rely on, so I'll look up the row by its label text rather than by index. Index lookup would break if the condition order changes.

The province picker is launched as `SearchActivity` with a "strings" extra. The test should confirm 31 entries. That pins down the province list, so a dropped or duplicated province fails loudly. Robolectric doesn't actually run the picker. I'll hand back a result on `main` through `shadowOf(main).receiveResult` with the value "苏", using result code 0, which is Android's `RESULT_CANCELED`. I still need to check which result code the picker handling in the main screen expects. Then I set the typed part to "a5" in lowercase. That checks the prefix and the typed text are combined, and probably that case is handled, though I need to check how the filter sends it to the fake server.

First I wait for page 1 to show its unfiltered 20/22 state, so the later change is clearly caused by the filter. After tapping `search`, I wait for the text to become `loaded(4, 4)`. That asserts both the page count and the total shrink. Only new imports are needed: TableLayout, TableRow and SearchActivity.